The complex-number menu is the odd one out and no longer fits the rest of the calculator. It still imports the action callback from the old `app.engine.action.callback` location and is built around the generic `app.calc.CalculatorActivity`, while the app's main screen and its callback contract have moved on. The menu should be brought in line with the scientific calculator activity and the current callback API, so that it builds and attaches its buttons like the other menus do.

Right now `ComplexMenu` takes a `CalculatorActivity` in its constructor, hands it to `BaseMenu`, and implements `ActionCallback` from `app.engine.action.callback`. It overrides `applyBindings(Object controller, View view)` in three places. One is on the class itself. The others are inside the two anonymous button callbacks, and both of those delegate to `bindKeys`. The callback contract now lives in `app.function.ActionCallback`, and its hook is named `convertView` rather than `applyBindings`. The host activity is `ScienceCalculatorActivity`. The sibling menus (Logic, FuncList, VectorMatrix, Math) are moving the same way, and `BaseMenu` probably expects the new activity type, so this file has to follow or the build breaks.

The fix is a rename and retarget, not a redesign. I swap both imports, change the constructor parameter type, and rename every `applyBindings` override to `convertView`, keeping each body as the same `bindKeys` call. I don't want to miss an override: with `@Override` present, any method I leave under the old name fails to compile rather than going silently unused. Unlike VectorMatrixMenu, this `bindKeys` takes `Object`, so it needs no cast. A quick check that opening the complex menu still binds its keys is enough.